The file screens need to manage sharing on the router, and today the router manager gives them no way to do it. A screen cannot share or unshare folders, cannot move folders between the router's shared area and local storage, and cannot ask the router to apply its share settings again. The screens also need clear yes/no answers to three questions: does the router answer at all, can the file tunnel reach it on this network, and can its files be fetched. Without these, each screen has to piece the answers together from lower-level connection checks.

RouterManager forwards file operations such as renameFile to a RouterApi chosen by pickAvailableApi. When no API is available, pickAvailableApi returns null, probably after reporting the failure through the handler, and the call stops there. The interface is gaining updateSharedFolders, refreshShareSettings and transferSharedFolders, which HttpBasedRouterApi sends as data-center POSTs 90, 91 and 92. The manager has no entry points for any of them, so I am adding thin wrappers that follow the same pick-then-forward pattern. Calling the API directly from the screens would skip the fallback choice between local and cloud. For the transfer I am naming the manager method transferFiles, because screens think in terms of moving files. The manager's own doc comment says only one of the two path lists is set and the other is null. I still need to check how StringUtils.join handles a null list before I trust that the request is well formed.

For the availability checks I am adding small predicates rather than exposing the internal names. isRouterAvailable wraps isConnected and covers both direct and cloud reachability. isTunnelAvailable wraps isLocalConnection, since the tunnel only works on the same network. isFileAccessAllowed is isLocalAccess or isTunnelAvailable. This keeps callers stable if the underlying checks change later.

Tests should cover two things. First, each wrapper should forward its arguments unchanged, including null lists, and should do nothing when no API is picked. Second, isFileAccessAllowed should be true when either local access or the tunnel holds, and false only when neither does.